The sports-recruitment screen, TiYuZhaoShengActivity, wires its pull-to-refresh and load-more through one-letter calls (U, T, c, j) on the refresh layout. Nobody can tell what they do. These should become the layout's real, readable methods, matching the other screens being updated the same way, with no change in behaviour.

Today initRefresh registers onRefresh and onLoadMore through refreshLayout.U and refreshLayout.T. onLoadMore bumps page, sets loadingMore, calls loadData and then refreshLayout.c(1000). onRefresh resets page to 1, clears loadingMore, calls loadData and then refreshLayout.j(1000). From how they are used, U and T register the refresh and load-more listeners, and c and j end the load-more and refresh animations after 1000. That should map to setOnRefreshListener, setOnLoadmoreListener, finishLoadmore(1000) and finishRefresh(1000). The same swap is being made in other screens, such as ExaminersActivity, which uses the identical 1000 delay pattern.

I keep the 1000 argument and the call order exactly as they are. The finish calls still fire right after the request is issued, not on its response. Moving them would be a separate behaviour change. This also depends on the refresh-layout library exposing these named methods, which is probably the point of the wider update. A manual check should confirm that pull and load-more still trigger loadData with the right page and that the spinners close.